The confirmation screen's composable singletons are identified only by number: holder objects suffixed 1 through 9 and aggregator fields lambda_1 to lambda_9. Nothing in a name says which holder wraps the detail button label, which wraps a dialog's title, or which is the single-pass preview. Even the comments refer to "entries 1 to 3" and "Kt8 and Kt9". Readers must open each object to learn what it holds. I want every holder and aggregator entry named for what it renders, with the comments reworded to match. The previews and labels must render exactly as they do now.

Today each preview wrapper, such as SingleTicketsPreviewContent, calls ComposableSingletonsConfirmationContentKt.lambda_6 through lambda_9. Each of those fields points at the content of a numbered holder object. Holders 1 to 7 live in this file and wrap DetailButtonLabel, DialogConfirmLabel, DialogDismissLabel, DialogTitle, DialogText and TicketsPreview(1) and (2). Holders 8 and 9 live in their own files. Number 8 is the single-event pass sample and number 9 is the two-event one. Only the numbering links each field to its content, so the aggregator's doc comment and the tickets comment have to speak in indices.

I will rename each holder after the composable it wraps, with a Singleton suffix, and rename the aggregator fields to the matching camel-case names. I will keep the aggregator object's own name and keep the holder-plus-field structure. Folding the lambdas directly into the aggregator would also remove the numbers, but it changes structure and risks callers I have not yet checked. A straight rename keeps the change mechanical.

The main trap is the two pass samples. When their files move, the single-event content, with one event, one Status.Idle and false as the third Confirmation argument, must end up under the single-pass name. The duplicated-event content, with two Status.Idle entries and true, must end up under the multi-pass name. If these get swapped, the code still compiles but the previews are mislabelled. The doc comments inside those files should still describe the right sample, and their reference to "the single-event sample" still reads correctly. The aggregator comment becomes "the three labels need a RowScope receiver", and the tickets comment names the pass singletons.

Any remaining uses of lambda_1 to lambda_5 or the old holder names in other files still need a look. These are probably the detail button and the dialog's slots. A build with no leftover references is the first check. A preview or screenshot test should then confirm that the single and multi pass previews show one and two events, and that the ticket previews still call TicketsPreview with 1 and 2.